Tests in the account-screens Robolectric test class fail depending on run order: after one test clicks a ButterKnife-bound view, clicks in the next test are silently ignored. Each test should start with clicks working, so the suite passes reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task to turn it back on. In Robolectric every test gets a fresh looper, so when a test ends right after a click, that re-enable task is left on the old test's looper and never runs. The flag stays false, and every click in the following test is dropped, which shows up as missing toasts or navigation that depends on run order.

I could idle the looper at the end of each test, but any test that forgets, or fails mid-way, would still leak the state. Resetting the flag in a @Before method covers every test no matter how the previous one ended. The field is package-private static, so I set it to true through reflection. This depends on ButterKnife's internal field name, which may change in a later version, and I'll note why in a comment. A test that clicks twice across test boundaries should now pass in either order.